Several product-listing methods, including the vendor, handle, collection and search fetchers, take a final string argument named `query` or `searchQuery`. It is really the pagination cursor that ends up as `&cursor=` in the request URL. The search methods are the worst case: they take both a `query`, the user's search text, and a `searchQuery`, which is the cursor. Readers and callers can easily pass the wrong value into the wrong slot. The parameter names and the URL-builder doc comment should say plainly that this argument is a cursor. Request behaviour must not change.

Every product-list fetch goes through `buildProductsUrl`. It builds the base `/v3/products` URL with `page`, `appid` and `sort`. When its fourth argument has a length greater than zero, it appends that argument as `&cursor=`. After that it adds the filter only when the filter is longer than one character. The public entry points `fetchProductsByVendor`, `fetchProductsByHandle`, `fetchCollectionProducts`, `searchProductsSync` and `searchProductsWithSuggestion` all pass their last string argument straight through to that slot. So the value is a pagination cursor everywhere, even though it is called `query` in some methods and `searchQuery` in others.

The problem is purely one of naming, and it matters most in the search path. `searchProductsWithSuggestion` has a `query` parameter, which it URL-encodes into `&q=`, and a `searchQuery` parameter, which it sends as the cursor. Anyone reading a call site or the signature would reasonably assume `searchQuery` is the search text. `searchProductsSync` repeats the same pair. The doc comment on `buildProductsUrl` already uses the word "cursor" in its example URL, but it still says the "filter and searchQuery arguments must not be null". That mismatch is the clearest sign that the name is wrong.

I plan to rename the parameter to `cursor` in all six signatures and at every internal forwarding point. I will also update the comment so that it says the filter and cursor must not be null. I considered making the change more structural, for example reordering parameters or wrapping paging state in a small object. That would touch every caller for no behavioural gain, and a reorder of two adjacent `String` parameters could silently swap values at call sites. A rename keeps the parameter positions identical. Java binds arguments by position, so no caller needs to change. I will still search the project for the call sites to confirm that they pass cursor values and not search text. If one of them does pass search text, it is probably already producing wrong requests.

For edge cases, nothing about the URL changes. An empty cursor is still omitted, and a non-empty one is still appended unencoded. The comment documents that sortBy and the cursor are appended without encoding, and I keep that wording. A null cursor is still outside the documented contract, because `buildProductsUrl` calls `length()` on it. The comment keeps saying so. `fetchCollectionProducts` still appends the collection id without encoding, as its own comment notes. The vendor and handle paths keep their encoding and fallback handling as they are.

The remaining work is confined to this class, because only parameter names change. I should make sure the Javadoc and inline comments no longer mention `searchQuery`. I should also keep the name `query` in the search methods, where it genuinely means the user's text. One nearby method ends in `task.execute(query)`, and its `query` needs a look to confirm it is the search text and not a cursor. I will leave it unless it turns out to be the same misnaming.

A test should pin down that the URLs built are unchanged for a given page, sort, filter and cursor. An empty cursor should yield no `cursor` parameter, and a non-empty one should appear verbatim after `&cursor=`. For the search methods, the test should check that the search text lands in `q` and the cursor lands in `cursor`, so the two strings can never be confused again.